Looking up a reference record by its key is broken. `findByKey` only works with keys that have at least three '#'-separated parts, but real keys look like "refCacheId#cacheId" (for example "app#u1"). A two-part key crashes with an index error, and even longer keys filter on the wrong attributes. The lookup should accept the two-part key and return the first matching record, or null if there is none.

`scanAll` hides DynamoDB service failures by returning null. Callers cannot tell "nothing there" from "the scan failed." The failure should reach the caller instead.

Today `findByKey` splits the key on '#' and uses `parts[0]` and `parts[2]` as `ref_cache_id` and `ref_id` conditions. For a key like "app#u1" there is no third part, so it throws `ArrayIndexOutOfBoundsException`. The documentation also notes that both names end up in `find()`'s numeric filter branch, so even a three-part key filters on the wrong thing. The key format that `parseKey` understands is "refCacheId#cacheId". Rather than splitting it myself and guessing attribute names, I'll pass the whole key as an "id" condition and let `find` turn it into the hash-key query on `cacheId`. I still need to confirm that `find`'s "id" branch really goes through `parseKey` that way. I'll keep the first-match-or-null contract. Behaviour for a null key now depends on `find`, so that is worth checking too.

In `scanAll`, the `AmazonServiceException` catch sets the result to null. I'll keep the stack-trace print and rethrow the exception, and update the doc comment to match. The same null-on-failure pattern in the annotation and application-cache repositories is moving to rethrow as well, so the three stay consistent. Callers that null-check the result probably need a look. A test should save a record and find it with a two-part key. It should also check that an unknown key yields null, and that a service error in `scanAll` propagates instead of returning null.